PhotoLook sets its status bar background with a bare literal 0. A reader has to know that 0 is the fully transparent colour value to see the intent. The call should say plainly that the status bar is transparent, in line with the other screens now dropping magic numbers.

In onCreate, PhotoLook calls setStatusBarBackground(0) right after setContentView. The argument is probably a colour int, and 0 as an ARGB value is fully transparent black. So the screen already gets a see-through status bar, but the literal hides that. Someone could read it as "no colour" or as a resource id of zero. I'll pass Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is defined as 0, so behaviour stays identical. I prefer it to a comment beside the literal because the name carries the meaning at the call site. This matches the companion cleanups: MATCH_PARENT instead of -1, BigDecimal.ROUND_HALF_UP instead of 4, ImagePicker constants instead of raw codes. It's worth checking that setStatusBarBackground in BaseActivity really takes a colour int rather than a resource id. If it does, nothing else needs to change, and no new test is needed because the value passed is the same.